The news tabs misbehave when the pager destroys and rebuilds a page's view. Once a feed has loaded, returning to the tab shows the "Please wait" animation again instead of the articles. The dot animation also keeps posting itself after the view is gone. If every feed fails, it runs forever. Separately, an item whose date cannot be parsed makes the newest-first sort fail. An item that lacks its own pubDate can take the channel's date. A recreated tab should show its already-loaded list, and undated items should simply sort last.

In onCreateView the fragment always sets the loading text and posts loadViewer to mHandler. The runnable reschedules itself every 500 ms, cycling loadingState 1 → 2 → 0 → 1, and only onPostExecute removes it. A fragment in a ViewPager keeps its instance while its view is torn down and rebuilt. So mRssfeedAdapter can already be filled when onCreateView runs again, and the user sees the loading screen with no fetch coming to end it. I'll check mRssfeedAdapter: if it is non-null, I hide loadingText and attach the existing adapter to editorialList. Otherwise I start the animation as today. I'll also override onDestroyView to remove the loadViewer callback, so the runnable stops touching a detached view. I'm not restarting the fetch on recreation because the data is still held in the fragment and refetching would be wasteful.

The comparator calls t1.getDate().compareTo(rssItem.getDate()) and throws when a date is null, which probably happens when parsing fails. I'll treat null as older than any date, using Boolean.compare on the null checks, so undated items go last and dated ones keep newest-first order. In the pull parser, pubDate is not reset when an item starts. A channel-level date read earlier leaks into the first item that has none, so I'll clear it on the item START_TAG.

The sibling fragments OneFragment and FourFragment need the same three fixes, and SixFragment needs the view fixes. OneFragment and FourFragment also guard their weekday cutoff against pubDate strings shorter than three characters before calling substring. Tests should cover a few things: recreating the view after a load shows the list with loading text gone; destroying the view stops the handler; mixed null and non-null dates sort without throwing, with nulls last; and an item without pubDate gets no date from the channel.